The view lookups in ActivityMainBinding's constructor still cast each findViewById result, such as (ImageView) and (Button). Lint and the IDE flag these casts as redundant. We want them gone here and in the other bindings, adapters and presenters so the code is less noisy and the warnings stop.

The private ActivityMainBinding constructor assigns bjIv, fromCearme, fromLocal, localList and toSetting by calling root.findViewById with an explicit cast to ImageView or Button. findViewById is generic in its return type (<T extends View> T), so the field's declared type already fixes the target and the cast adds nothing. Dropping it leaves the behaviour the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I'll remove the casts rather than add @SuppressWarnings, since suppressing only hides the clutter.

The same cleanup belongs in the sibling binding classes, PicListAdapter's holder, PicListActivity's stub lookups and AddTextPresenter. I'll leave the casts where the target isn't a typed assignment, like the ((ViewStub) findViewById(...)).inflate() calls, because there the cast is needed. The build compiling cleanly is the main check, and the existing screens still need to open without cast errors.